GenericTypes still relies on a separate TypeResolver helper for its parameterized type implementation, for resolving supertypes and for walking the generic supertype hierarchy. The same logic also lives in Moshi's internal Util, so the project keeps two copies of the type machinery. The copies can drift apart, and types built by one may not match those from the other in the fast-path comparison. GenericTypes should use the single shared implementation. Its public behaviour must stay the same: newParameterizedType, supertype resolution and equalTypes should give the same results as before.

Today GenericTypes leans on TypeResolver in three places. equalTypes checks for TypeResolver.ParameterizedTypeImpl so it can read the typeArguments field directly instead of cloning through getActualTypeArguments. The supertype method ends with TypeResolver.resolve applied to TypeResolver.getSupertype. newParameterizedType builds a TypeResolver.ParameterizedTypeImpl. Moshi's internal Util probably already has equivalents: a ParameterizedTypeImpl with a typeArguments field, resolve, and getGenericSupertype. So the duplication can go, and GenericTypes can depend on Util alone.

The fast path in equalTypes is the subtle part. If newParameterizedType starts returning Util.ParameterizedTypeImpl while equalTypes still tests for the TypeResolver class, nothing breaks outright. The instanceof check just fails and the code falls back to getActualTypeArguments, but the shortcut is lost without any sign. All three call sites have to move together so the instanceof check matches the class that is actually produced. I also need to confirm that Util.ParameterizedTypeImpl's typeArguments field is reachable from GenericTypes. It is probably package-visible or public in Moshi's internal package, but that needs a look before I rely on it. The same goes for the constructor signature (owner, raw, args).

I'm keeping the logic of supertype as it is, including the isAssignableFrom guard. I'm only swapping in Util.resolve and Util.getGenericSupertype, after checking they take the same arguments in the same order: context, raw type, and for getGenericSupertype the target supertype. The semantics of the arguments comparison stay unchanged. The owner goes through equalTypes, the raw type through equals, and the arguments through Arrays.equals. If TypeResolver is still referenced elsewhere, those callers need migrating too before it can be deleted. That is a separate check across the project.

Tests should pin several things. First, that newParameterizedType output compares equal, via equalTypes, to an equivalent reflection-obtained ParameterizedType in both directions. Second, that supertype resolves a type variable through a generic subclass to the concrete argument. Third, that newParameterizedType with no type arguments still throws IllegalArgumentException with the "Missing type arguments for" message. Fourth, that a non-assignable supertype still throws IllegalArgumentException.